The main-config manager, which decides which side-menu entries are shown from the "mainConfig" online parameter, has some small readability problems. A few temporaries exist only to be returned or passed on straight away. A log call tacks an empty string onto a value that can never be null. The boolean that records whether a config's status is "open" has a name that does not say what it holds. This should be tidied as part of a wider naming cleanup, and what the code does must not change.

Right now the constructor clears mMainConfigs, stores initMainConfigsInternal()'s result in a local variable, and then calls putAll with it. Later a boolean isConfigOpen is computed and tested straight away. The sorted map is assigned back to returnValue before being returned. None of these locals adds anything, so I'll inline them: pass the init result directly to putAll, call isConfigOpen(context, mainConfigName) inside the if, and return SortUtil.sortMapByValue(returnValue, mComparator) directly. The order of the calls does not change, so the result is the same.

In the log call, configText is already forced to "" when getOnlineConfigParams returns null, so the +"" does nothing. I can drop it and it can never print "null". The ternary calls getOnlineConfigParams twice, and I'm leaving that alone so this stays a pure tidy-up. The flag isPreliminary holds whether status equals "open", ignoring case. That name is misleading, so I'll rename it isStatusOpen. It keeps its one use in the ignore check, alongside ignoreChannels.contains(channelId).

Other classes get the same kind of renaming (NeedAndroidTouchUtil, SyncSwitch, ExchangeWindow, PluginMessage), so this file matches that effort. Behaviour stays the same, so the useful tests are regression ones. A config with status "OPEN" (any case) and a channel that isn't ignored should still be enabled. An ignored channel, or a status other than open, should stay disabled. The map returned by the filtering method should still be sorted by mComparator. An empty or missing online parameter should still produce an empty manager without errors.